The picture-message provider no longer builds. The message, conversation and extension models it reads now expose plain property names. The old suffixed accessors it still calls are gone: customRaw, timMsgRaw, convIdValue, typeValue, widthRaw, heightRaw and isCustomFaceRaw. PathHelper's download and loading directories are now read as properties, not through getter calls. The image loader call it uses also no longer accepts a named radius argument.

The provider needs to work with the current model and helper API and behave exactly as before. Picture cache paths, bubble sizing, corner rounding, and the choice between the custom-face preview and the general media preview must not change.

Today this provider reads its message data through the suffixed accessors, apart from msgId. It takes the conversation id from mConvInfo.convIdValue and the conversation type from typeValue. It gets the picture extension from item.customRaw and reads widthRaw, heightRaw and isCustomFaceRaw from MsgPicExt. The image element comes from timMsgRaw. It builds cache paths from PathHelper.getImageDownloadDir() and getImageLoadingDir(), and passes the corner radius to the loader as a named radius argument. Those names no longer match the models and helpers, so the file fails to compile. Nothing in the logic itself is wrong.

The cleanest fix is to move every call site to the plain names: convId, type, custom, timMsg, width, height, isCustomFace, and PathHelper.imageDownloadDir and imageLoadingDir. I could add the old suffixed names back as aliases on the models. That would keep two names for the same thing alive across every provider, so I'd rather follow the rename through. The named radius argument has to become positional. Probably the loader's declaration no longer exposes that parameter name to Kotlin callers. Positional passing only works if the radius really is the fourth argument, after the path, width and height, so I'll check the loader's signature before relying on it.

The behaviour has to stay identical. The click handler still returns early when the adapter or its conversation is missing. A custom face still opens the custom-face preview; anything else, including a message with no custom data, falls through to the media preview. The C2C flag is still computed as type == ConvType.C2C. When custom is not a MsgPicExt, width and height stay 0 and isCustomFace stays false. Custom faces still get a 0f radius and ordinary pictures 12f. The cache file name keeps the "<type>_<uuid>" form.

The same rename touches the sibling providers. The family picture provider needs the same convId, type and isCustomFace changes, and it passes its default image, error image and corner radius positionally, so the order matters there too. The video provider uses the PathHelper properties, timMsg, custom, and width/height on MsgVideoExt. The common provider uses timMsg, failureTip and the isSelfMsg() and isGroupChat() calls. A test should pin down three things. Tapping a custom-face picture routes to the custom-face preview with the right C2C flag, and an ordinary picture routes to the media preview. Custom faces load with radius 0 and other pictures with 12. The cache paths still resolve under the image download and loading directories with the type_uuid name.